The member-identity editing screen no longer matches the rest of the member-management code. Its group list still expects the old role-definition model, while the view model and the group adapter now work with the user-group accreditation model, so the screen no longer lines up with them. It also talks to the list adapters and the event bus through short, unclear method names that nobody can read or trust. Bring the screen in line with the group model and the readable adapter and event APIs, as the sibling member screens are being done, without changing what the screen does.

Right now the screen observes `viewModel.roleDefineList` as a list of `RoleDefineListBean`. It marks the group whose sid equals `groupSid` and hands the list to `groupAdapter` through `m(...)`. Item clicks on both the identity list and the group list go through `v1(new f_2() { a(...) })`. The handlers walk `L()` to clear and set the selection, on `setSelected` for identities and `setAuthFlag` for groups. The confirm path posts a `KeyValue` event through `c_2.f().q(...)`. `getSelectedIdentity` and `getSelectedGroup` scan `L()` for the selected entry. Nothing here is wrong in behaviour. The trouble is that the group type has moved on and the calls are unreadable.

The group data for this screen is now meant to be `UserGroupAccreditBean`, the same model the member-group screen switches to. I change the observer's generic type, the `getSelectedGroup` return type, and the local in the confirm path to that bean. The screen only calls `getSid()`, `setAuthFlag`, and `isAuthFlag()` on a group. I need to check that `UserGroupAccreditBean` offers all three with the same meaning. I also need to check that `MemberManageViewModel.roleDefineList` and `ModifyMemberGroupAdapter` are typed on it. If either still carries the old bean, the screen won't compile.

For the adapter, `L()` becomes `getData()`, `m(...)` becomes `addData(...)`, and `v1` with an `f_2` whose callback is `a` becomes `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. For events, `c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`. I'm choosing the plain library names over wrapping the short ones in helpers. The other member and authorization screens are being moved to the same names, so every screen reads the same way and no second naming layer is left to keep in sync. The imports follow from this: I drop `i4.f_2` and `nh.c_2` and bring in the listener interface and `EventBus`. `identityAdapter.l(...)`, which fills the two identity rows, stays as it is for now.

Behaviour has to stay the same. The observer still guards with `roleDefineListBeans != null && !TextUtils.isEmpty(groupSid)` before it looks for the matching sid. Clicking an identity still clears every row, selects the tapped one, and shows the group layout only when the selected type is 1. Confirming as a member with no group selected still shows `selected_user_groups_please`. Confirming as a member with a group selected posts `modify_member_identity` with the group's sid and the type. Any other identity posts with a null sid. The event key strings must not change, because another screen probably listens on exactly `modify_member_identity`. One thing to double-check is that `getSid()` on the new bean is never null in the list. The loop calls `.equals` on it directly.

The rest of the same move happens elsewhere. `ModifyMemberGroupActivity`, `AuthorizationManagerActivity`, and `MemberManagerAddActivity` get the same listener, data, and event-bus substitutions. The group screen also switches to the new bean. The add-member screen also picks up `setEmptyView` and the load-more module names. Whatever subscribes to the `KeyValue` events has to be registered on the same default `EventBus` instance I now post to, so that still needs a look.

A test should pin down a few things. Tapping a group leaves exactly one item with `isAuthFlag()` true. When `groupSid` matches an item, that item comes in preselected. Switching the identity to administrator hides the group layout, and switching back to member shows it. Confirming posts a `KeyValue` with key `modify_member_identity` and an `IdentityEventBean` whose sid and type match the selection. The no-group member case should show the toast and keep the screen open.